The statistics helper has grown a pile of duplicate entry points that all do the same thing: several "start" names, several "end/cost" names and several "error" names, each just forwarding to one underlying trace call. Callers pick names at random, which makes traces hard to search and the helper hard to maintain. I want every caller, including the prepare/cashier screen, to use a single start, end and error call so the redundant aliases can be deleted. Callers of the renamed activity-state, dialog-text and dialog helpers should move to their current names too. What gets recorded and what users see must stay exactly the same.

In the prepare activity, timing works like this today. When the request is set up, StatisticsUtils.onEventStart(logTag) runs, and requestStartTime is stamped just before the send. In onUpdate the elapsed time goes to StatisticsUtils.onEventEnd(logTag, costTime). The error listener reports through StatisticsUtils.onEventError with the error's simple class name and the message prefixed by " $ ". After the password guide returns SUCCESS or FAILURE, logTag is reassigned to "重起渲染充值收银台" and onEventStart is called again before the resend. In the statistics helper, onEventStart and onEventEnd are one-line forwards to startTrace and endTrace. onEventError is probably the same kind of forward to traceError, but I'll confirm that before deleting it.

The aliases pile up because each screen picked its own vocabulary: onRequestStart, startRenderTrace, onPayStart, trackStage, recordRenderTime, trackRequestTime, trackError and so on. None of them adds behaviour. I'll call startTrace, endTrace and traceError directly everywhere and then remove the forwarders. The other obvious route is to keep the aliases and mark them deprecated, but that leaves the same ambiguity for anyone grepping for a trace tag. Since every caller is inside the project, a clean cut is cheaper. The helper still has a trackEvent forward to startTrace; I'll check whether anything depends on it before deciding whether it goes in this pass.

In this activity I swap onEventStart for startTrace at all three start sites: the initial request and both password-guide branches. onEventEnd becomes endTrace in onUpdate, and onEventError becomes traceError in the error listener. I keep the arguments exactly as they are: the same logTag, the same costTime computed from requestStartTime, and the same requestId, class name and " $ "-prefixed message. That way the emitted events don't change.

The same cleanup reaches two other helpers this screen uses. The destroyed-activity guard at the top of the cashier callback moves from ActivityUtils.isActivityDestroyed to isActivityGone. The authority dialog reads its server texts through SecurityConfig.getAuthorityDialogTexts instead of getAuthorityDialogText. I still need to check that the new guard has the same meaning as the old one, so that a late response to a finishing or destroyed activity is still dropped rather than acted on. I also need to check that the dialog getter still returns null when no texts are configured, because the null check is what keeps the layout defaults, and only non-empty entries should override title, subtitle and desc.

Other screens need the same treatment, or the build breaks once the aliases are gone. The SMS pay fragment and the cashier prepare activity call the removed names; the cashier prepare activity also moves from PayResultUtils.finishPay to notifyResult, and the SMS fragment uses the DialogHelper button-text, listener and dismiss renames. After the edit I'll search the whole project for each deleted alias so nothing is left referring to it.

Tests should pin down that behaviour is unchanged. A successful request produces one start and one end under the same tag, with the cost measured from the latest send. After the password guide returns, the trace restarts under the re-render tag. An error record carries the " $ "-prefixed message and the class name. A response that arrives after the activity has gone does nothing. The authority dialog keeps its defaults when the text map is null and applies only the non-empty server entries otherwise.